The customer-list adapters check strings through `z_2.v`, `z_2.D` and `z_2.R`. These names say nothing about what they test, so every empty-phone, empty-date or empty-settlement branch has to be looked up before a reader can trust it. I want these call sites to use the readable string helpers in the same utils package, with no change in what is shown to users.

In `ShopOldCustomerAdapter`, `truncateDate` returns "" when `z_2.v(input)` holds. The phone field shows "无手机号" when `z_2.v(item.customerPhone)` holds. Sibling adapters use the same calls, for example `ShopNewCustomerAdapter`, which pairs `z_2.v` on `secondOrderTime` with `z_2.D` for the money and type visibility. From those pairings, `v` works as an empty check and `D` as its complement. `z_2.R(default, value)` looks like "value, or the default when empty". `DevStringUtils.isEmpty`, `isNotEmpty` and `toCheckValue` express exactly that by name.

The fix is a one-for-one rename: swap the import and each call, and leave the logic alone. I don't want to rewrite the branches in this pass. Keeping the conditions identical makes the rename easy to review across every adapter that imports `z_2`. That covers the new, old, churn, card, service-project-user and cash-flow adapters, and probably a few others that still need a grep.

One thing to confirm is that `DevStringUtils.isEmpty` treats null the same way `z_2.v` does, because the phone and date fields can be null. A test should check that null and "" give "无手机号" or "" from `truncateDate`. It should also check that a non-empty phone passes through unchanged and that dates longer than 10 characters are still cut to 10.